The coroutine and callback classes return their "no result" value through an unclear placeholder type, `le.g_2.a`, instead of Kotlin's standard unit value. Every such class should return the real `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect.

In PlayPauseCoroutine, `d` builds a coroutine instance through `e`, runs `g` with a unit value and returns that value. It types the value as `le.g_2` and takes it from `le.g_2.a`. The body of `g` returns `le.g_2.a` both on the normal path and in the `IOException` catch. The name `le.g_2` is unclear. It probably plays the role of Kotlin's Unit, but nothing about it says so. The same pattern appears in many sibling classes: the compass selectors, the suspend lambdas and the purchase callbacks.

I'll replace the local's type and every return with `kotlin.Unit` / `kotlin.Unit.INSTANCE`. Control flow stays exactly the same. I'm not adding an import or a shared constant, because each site stays a plain literal, and the other classes get the identical edit so they all stay consistent. I still need to check whether anything compares results against `le.g_2.a` by identity, because such a check would stop matching. A test should confirm that `d` and `g` return `kotlin.Unit.INSTANCE` on both the success path and the IOException path.